The memorial day widget code is harder to read than it should be. In the Red 2x2 config screen, the date handling wraps a nullable check inside another `let`, so you need a comment to see that the widget update runs even when no date is set. The icon picker callback's two values are named differently in every screen (`newIconRes`/`newIconResID`, `widgetIcon`/`icon50dp`, `i`/`i2`) and `unselected`/`selected` in the helper, which hides which value is saved. The update workers also use misleading local names. I want this cleaned up with no change in behaviour.

Right now the save path in MemorialDayRed2x2ConfigActivity calls `date.let` on the nullable value and then `date?.let` inside it. The inner block persists the date through MemorialDayPersistenceHelper and sets `widget_date` and `widget_day`. The outer block exists only so that `updateAppWidget()` runs on every path. I'll make it one `date?.let` for the date-dependent work and call `updateAppWidget()` right after it, unconditionally. That keeps the current behaviour, where the widget is still pushed when no date is chosen, and the comment explaining the trick is no longer needed. I'll also drop the `utils` alias for WidgetUpdateHelper and call the object directly. I'd like `cancelWidgetUpdateWork` to take plain `this` instead of the qualified `this@MemorialDayRed2x2ConfigActivity`, but first I have to check that in this enclosing block `this` still resolves to the activity and not to some lambda receiver.

For the icon dialog, MemorialDayDialogHelper.createIconDialog calls the callback with `selected.third` first and `selected.first` second. The first value is the id the caller stores and applies to the widget icon. The second is the selected-state drawable, shown only in `ivIcon`. Calling these `unselected`/`selected` is simply misleading. I'll name them `iconId` and `previewIconId` in the helper's signature and its OK-button comment, and use the same names in the Red 2x2, Red 4x2 and Green 4x2 config activities so all three callers read the same. The argument order stays as it is.

In the Red 2x2 and Green 4x2 workers, the value read from `getDate` is called `day` or `dateStr`, but it is a timestamp with -1L as the sentinel. I'll rename it `date`. In the Red 2x2 worker, `instance` becomes `appWidgetManager`, and the `applicationContext` local that only shadows the property goes away. A test should check that `updateAppWidget()` still runs when no date is set, that the stored icon is the helper's third value while the preview uses its first, and that the workers still skip the update when the stored date is -1L.